The General screen's wallet balance shows stale values after refresh: the balance views only pick up the newly fetched wallet on a later refresh. The end-date picker dialog is also wrongly titled "Select start date". The balance should reflect each wallet reply, and the title should be correct.

Right now the refresh path calls getWalletDash and getWalletStatistics and then immediately calls updateWalletData. That call fills the views from whatever WalletAPI and TransactionAPI already hold, before either request has answered. The wallet response handler stores the new wallet through WalletAPI.set and hides the dialog, but it never refreshes the views. So the fresh balance only appears the next time updateWalletData happens to run. The simplest fix is to call updateWalletData inside the wallet response handler, after the set block and before AppConstants.hideDialog. That way it also runs when the response carries no usable wallet, and then it just redraws the cached values. I still need to check that updateWalletData tolerates a null or partial wallet.

I keep the early call so the cached data still shows instantly. I also update the comment next to it to say the wallet reply runs it again. Separately, the end-date button's dialog carries the start-date title, so that title becomes "Select end date". A test should confirm that after a mocked wallet reply the balance views show the new values without a second refresh.